The Senet rules class, and the screen, renderer and network code around it, write the piece count, the borne-off position and the special houses as bare numbers (5, 30, 25, 26) in several places, even though the class already has public named constants for them. Several rule and guard methods also use one-letter parameter names such as d, e and a, which make the move logic hard to read. I want every one of those spots to use the existing names and clearer parameter names, with no change at all in gameplay, saved data or network behaviour.

SenetGame already declares PIECE_COUNT, BOARD_SIZE, FINISHED, HOUSE_REBIRTH, HOUSE_GOOD and HOUSE_WATER as public constants. Even so, the positions array is sized with a literal 5. The snapshot constructor checks the ivory and faience lengths against 5 and copies 5 entries with System.arraycopy. Meanwhile movesFor already loops to PIECE_COUNT. So the class mixes the constant and the literal for the same idea, and anyone reading it has to confirm by hand that they agree.

The parameter names have a similar problem. legalMoves, movesFor and calculateMove call the throw value d, and legalMoves keeps the forward moves in f. requireRevision takes e and requireActor takes a. calculateMove is a long one-line method with many branches: blocking at the good house, the exact-exit rule for 27 to 29, the 5 bearing off from 25, and the backward cutoff. Inside it, d is easy to confuse with a position. I am renaming d to steps, f to forward, e to expected and a to actor. The public throwSticks already calls its revision argument expected, so the guard names will match the callers. I am doing this as a pure rename and not restructuring calculateMove. The goal is to remove magic values and unclear names without risking the rule logic, and splitting that method is a separate job.

I am keeping the existing PIECE_COUNT and FINISHED names and not adding new ones, because they are already public and already hold the right values. The other classes should also use them, not copies of the literals. In the board screen, the highlight loop should iterate over HOUSE_GOOD and HOUSE_WATER, the hidden-piece and home-centre checks should compare against FINISHED, and the "Passed" counters should count pieces at FINISHED. The block renderer needs the same treatment for its skip check, for the bob on the good house, and for the sizes of its initial ivory and faience arrays. The payload decoder should read and validate piece arrays by PIECE_COUNT. That requires importing SenetGame into the network class, which is a small new dependency from network to game. I think that is acceptable, because the payload already mirrors the game snapshot. While I am in the block entity, I will rename its ai local to aiOrdinal for the same readability reason. I will also inline one single-use texture local and remove an unused phaseName local in the screen.

Some things stay as they are. The starting positions in the public constructor remain literal arrays of five values. The error texts "must have five pieces" and "between 0 and 4" still spell out five. The payload's throw bound is still a literal 32, because MAX_PENDING_THROWS is private. Making those depend on the constant would mean rewording messages or widening visibility. I am leaving that for later and not mixing it into a no-behaviour-change cleanup.

Since every constant has exactly the value of the literal it replaces, behaviour should be identical. The main risk is a typo during the rename, for example a leftover d in calculateMove's backward branch or its exact-exit branch. The compiler will catch any name that was left unrenamed.

The tests should confirm that nothing moved. Rebuilding from a snapshot with a side of length other than five still throws the same message. legalMoves still returns backward moves only when no forward move exists for the front throw. A 5 from the good house and the exact 3, 2 or 1 from 27, 28 and 29 still bear off. A stale revision still reports both the expected and the received numbers. Decoding a payload with the wrong piece count is still rejected.